The fund stock-picking result list still reaches the add-to-watchlist helper through the `StockAddHelper` object and imports `toDoubleOrZero` from `ext`. Other screens now call the add helper as a top-level function with renamed parameters, and this adapter no longer compiles against it. It should add stocks through the shared helper while keeping its toast and row refresh.

Today `FundStockResultAdapter` toggles `hasAddOptionalSelected` on the item, then calls `StockAddHelper.addStockWithDefaultError` with named arguments `name`, `sensorsSource`, `success` and `complete`. On success it toasts `R.string.text_added` and calls `notifyItemChanged(position)`. The helper is now a top-level function in `fund.select`, and `HistoryStrategyAdapter` and `TinderCardView` already call it that way. Because this call uses named arguments, every renamed one has to change: `selectTitle`, `source`, `onSuccess`, `onFail`. The old `complete = {}` becomes `onFail = {}`, so a failed add still shows nothing beyond the helper's default error. That keeps the current silence, though it is now a failure callback rather than a completion one, and I should check that the helper doesn't depend on a completion hook here.

`ext.toDoubleOrZero` also moves. I import `app.ext.toSafeDouble` under the alias `toDoubleOrZero` so the existing call sites stay as they are. Before relying on the alias, I should confirm that `toSafeDouble` really falls back to zero. A test should check that a successful add shows the toast and refreshes only that row.